On the appointment details screen, a comment made only of spaces or other whitespace is accepted and sent, and it arrives trimmed to nothing. Tapping publish with a blank comment should be refused with the same "comment cannot be empty" toast an empty field already gets.

In the evaluate_announce branch of the click handler, the guard compares appointment_particula_edittext's text to "" without trimming. Only a truly empty field triggers the "评论不能为空" toast. Any whitespace-only input passes, and then PUBCOMMENTRequest is called with the trimmed text. That means an empty comment reaches the server along with user_id and goods_id. The check and the send look at different strings, and that mismatch is the bug.

The smallest fix is to trim inside the check so it tests the same value that gets sent. The send path can stay as it is, and the comment above the check should be updated to say blank input is rejected too. Comparing with isEmpty() or TextUtils.isEmpty would work just as well. Keeping equals("") after trim() matches the existing style. A test should enter only spaces, tap evaluate_announce, and expect the toast with no PUBCOMMENTRequest sent. It should also confirm that text with leading or trailing spaces is still sent in trimmed form.